The account registration tests bypass the app's screens. They drive view models directly and check results by logging back in, so they never prove that a user can actually fill the registering form, scan a loyalty card, resend the confirmation mail or complete a missing phone number. They also run on a bare Application instead of the real app. I want these scenarios exercised through the real activities, with outcomes checked against the stub backend's stored data. Card-number checking during registration should also be covered, since right now nothing tests it.

Today RegisterTest extends AccountBase and runs under @Config(application = Application::class). Each scenario pulls a view model from the container with get() and calls its methods directly. createsAnAccountWithMail calls onUserInformationsCompleted and onUserFidelityCompleted on RegisteringActivityViewModel, waits for Screen states, then logs in to read the first name back through UserBusinessModel. The other scenarios work the same way: the resend test uses RegisterMailValidationViewModel, the definitive password test and the missing-info test use their own view models. So layouts, field wiring, radio buttons, the fidelity switch, the scanner hand-off and click listeners are never touched. A broken form would still pass.

My plan is to move to the shared AppRule, the way AccountTest and LoginTest are moving. It gives me launch<Activity>() and get and signIn, and type, tap and awaitText come with it from the account package. With it I can start RegisteringActivity and act like a user. I'll add a fillForm extension that waits for the "my info" text and for editTextFirstname to exist. It then types name, first name, birthdate, mail, both password fields and phone, and sets the mail and SMS "no" radio buttons. For a4 I tap btnValidate, wait for the advantages screen, tap tvLater, and wait for tvResendLink to appear. The check then reads the backend state directly through Backend.state.userByEmail under a lock on Backend.state, using the str helper. That is more direct than logging in again, and it doesn't depend on session state.

For the scanned-card case (a5) I turn on switchFidelity and click the end icon of inputLayoutFidelity. I assert that the next started activity is BarCodeScannerActivity. Then I feed the result back with receiveResult and the BARCODE_SCANNER_EXTRA extra. I don't want to drive the camera itself, so the test starts at the point where the scanner returns. The stored user's fidelity_card id has to equal the scanned number.

For a6, filling the form again adds nothing, so I push the view model through both steps and then click tvResendLink. Success means a mail for that address shows up in Backend.mailsTo.

For a8 I create the user through ConnexionBusinessModel and sign in. Then I launch MissingUserInformationsActivity, type into phoneInput and tap validate. The phone mask depends on locale, so I pin @Config(qualifiers = "fr-rFR"). The digit-only suffix check stays as it was, because the stored format may include spacing. The definitive-password test leaves this file and probably belongs with the login tests, where DefinitivePasswordActivity is being pulled in.

The pure view-model checks stay, but they switch from record/await to awaitValue. The filtered form awaitValue { it is … } lets me skip earlier emissions on a shared LiveData, for example the mail error that comes before a mentor-code error. The literal DEMO_MAIL constant from AccountBase becomes "demo@example.com". I'm also adding a card-check test. An unknown card should give a FidCard error with isValid false, and a card someone already holds should open OpenExistingAccountDialog carrying that card number.

Risks to watch: until can hang if a view never appears, and the stub backend has to know these card numbers. I still need to look at the stub backend to confirm that "2900000000018" belongs to Camille and that "2900000000025" is accepted as a new card.